The column layouts in the import dialogs build their measure policy through a helper with an unclear name, `zg0.a`. A reader cannot tell that it produces a column measure policy. The same call appears in several screen and settings files. The call sites should name the standard Compose column measure policy directly, with behaviour left unchanged.

In ImportDialogs there are two spots that set up an outer column: the pending-import dialog and the block that holds the editing index. Both get their MeasurePolicy from `zg0.a(yt.c, Alignment.Companion.getStart(), composerImpl, 0)`. The arguments look like a column's vertical arrangement, a start horizontal alignment, the composer, and a changed-flags int. That is the signature of ColumnKt.columnMeasurePolicy. I plan to call that function instead, with the same arguments, and add the ColumnKt import next to the existing RowKt one. The surrounding composer code (hash key, locals map, modifier materialization) stays as it is.

The same substitution is due in the other screen, settings and wrapper files that use `zg0.a`. Some of those pass a custom `wt` spacing arrangement and a flags value of 6, and those arguments must carry over exactly. After the switch I should check whether `zg0.a` has any remaining callers. A test should confirm that the dialogs' column layout and spacing render the same as before.